Preference lookups in the calculator's activities and dialogs go through a project-specific helper, called sometimes as DefaultPreferences and sometimes as R.DefaultPreferences. The R. form is unusual and unclear. Every screen should read the app's standard default shared preferences in one consistent way, so theme, design and locale settings are applied reliably.

Right now getPrefs in FinConvertlist, and the locale and grouping block earlier in the same class, get their SharedPreferences from DefaultPreferences.getPreferences(this). Sibling classes do the same thing two ways: some call DefaultPreferences.getPreferences and others call R.DefaultPreferences.getPreferences. Routing through R is odd, and I don't want to keep depending on either helper. The androidx PreferenceManager.getDefaultSharedPreferences(context) is the standard way to get the default preferences file, so I'll import androidx.preference.PreferenceManager and call it everywhere. I'm picking this over keeping the custom helper and making its callers consistent, because that would leave a nonstandard indirection in place. It probably also means the androidx preference dependency has to be declared in the build, which I still need to check.

Each key stays exactly as it is: prefs_list20 with default "X", prefs_checkbox73, prefs_list1, prefs_list23 and the rest. The one thing to confirm is that the old helper returned the same default preferences file. If it pointed at a different file, users' saved settings would seem to reset. A test should store a value such as prefs_checkbox73 through the default preferences and check that getPrefs picks it up. Every other file that uses the helper needs the same swap.